Two screens misbehave. One popular katha entry carries its title text where its video address should be, so tapping it opens nothing useful. The wallpaper download goes ahead when only read storage access is granted, even though writing the file needs write access too. Both should be fixed, and the screen tests should catch each problem if it comes back.

The video-list test taps one row on each screen but never looks at the links behind the rows. That is how the PopularKatha entry whose link is just its title got through. I'll add a small helper that parses each item's link as a URI and checks its host against the video site's host, using the item title as the failure message so a bad entry is easy to find. It runs over the katha, popular and live lists once they are loaded. Checking the host, rather than only that the link is non-empty, rejects plain text as well as blanks.

In WallpaperView, checkStoragePermission asks for access only when neither permission is granted. With read alone granted it skips the request, and the 143/144 handlers look only at the first result. Both need fixing, so both permissions are required and both results are checked. The test grants read only, clicks download, then delivers a result of read granted and write denied on 143. It asserts the folder has no files before the existing grant step lets the save go through.